Retrofit API creation fails with a RuntimeException whenever the base URL's host contains a hyphen or underscore, such as a hostname with a dash in it. Such hosts are common and valid. They should be accepted and resolve to the same host and port as any other base URL.

Before building the client, RetrofitUtils re-checks the dynamic base URL with a regex. The host character class allows only letters, digits and dots. Take a URL like "http://blog-host_1.example:8080/TM-web-s/". Matching stops at the first hyphen, and no optional port or slash can follow there, so find() fails. The later group() call then throws IllegalStateException, and the catch turns that into the RuntimeException the caller sees. The fix is narrow: add underscore and hyphen to the class, with the hyphen placed last so it is read literally and not as a range. I could hand the check to HttpUrl parsing instead, but the code relies on the matched group to cut the URL down to scheme, host and optional port. Swapping that out would change more behaviour than this bug calls for.

The test should build the API from a base URL whose host has both characters plus a port and a context path such as "/TM-web-s/". It should then assert that the request URL keeps the host and port exactly and drops the context path, ending at /api/rest/v2/common. The existing test that refuses unparsable base URLs and null inputs should still pass unchanged.